The right-panel margin expiration use case imports MarginInstrumentRepository under the alias InstrumentRepository2. The alias hides which repository is in use and reads like a leftover versioned name. The class should refer to the repository by its real name so readers and searches find it directly.

Right now RightPanelMarginExpirationUseCaseImpl imports instruments.MarginInstrumentRepository with an "as InstrumentRepository2" alias. It declares instrumentRepo with that alias and initializes it from the alias's Default. The numeric suffix says nothing about margin instruments. A reader has to scroll up to the imports to learn which repository this is, and a search for MarginInstrumentRepository misses the usages. The fix is to drop the alias and write MarginInstrumentRepository as both the field type and the source of Default.

Renaming the field itself is not needed. instrumentRepo is already clear inside this class, and keeping it avoids touching every call site. The alias was probably there to avoid a clash with another InstrumentRepository import, so I should check the file's imports to confirm nothing else uses that name. Behaviour does not change, since the same object is referenced. No new test is called for; a successful compile plus the existing tests for this use case is enough.